MainActivity is wired to the wrong versions of several helpers. It imports LoginManager from com.huawei.reader.common.account, plus TraversalManager, ReportManager, NetworkStatus and PushMsgUtils. The rest of the app works against LoginManager3, TraversalManager3, ReportManager2, NetworkStatus2 and PushMsgUtils2.

Because of this, the main screen may read a different activity stack, login state and reporting pipeline than everything else does. That can affect:

- top-activity checks
- foreground-deferred login
- the feedback traversal listener
- startup reporting

MainActivity should use the same helpers as the rest of the app, and its behaviour should stay the same.

MainActivity talks to five helpers. It asks TraversalManager for the top activity and foreground state, registers a TraversalListener, and queues a deferred task with setTaskRunnable. It drives login through LoginManager's autoLogin and checkAccountState. It reports startup with ReportManager.reportOM111 using NetworkStatus.NO_NETWORK, and clears the message badge with PushMsgUtils. These are not the variants the rest of the codebase uses. LoginManager even comes from a separate package, while its neighbours LoginRequest, LoginResponse and LoginNotifierManager come from the unnamed package.

The risk is probably state divergence. If other screens push activities through TraversalManager3, then the getTopActivity calls in clearStack, in loginComplete and in the method that returns early when the top activity is not MainActivity would be asking a tracker that never sees those activities. Likewise, isForeground could give the wrong answer when "settings_account_login_success" arrives. Then the login might run immediately when it should be deferred, or be parked with setTaskRunnable in a manager that never fires it.

The fix is to point every reference at the matching variant. The import lines change, along with each call site: the anonymous TraversalListener type, the autoLogin calls in autoLogin, autoLoginAndConnectPush, the retry branch and the event handler, the checkAccountState guard in syncOfflinePlayRecords, setOnTraversalListener in checkFeedbackUnread, clearDesktopRedDotMsg, and the OM111 report. I am not adding adapters or keeping both versions side by side. Mixing the two would reintroduce the divergence, and a single consistent set of helpers is the point of the task. Nothing else in the file needs to change. The retry counter, the guard that stops after three retries (per the log message), and the locale check against the top activity all keep their current logic.

Some details still need a look before I rely on them:

- TraversalManager3 must expose a nested TraversalListener with onActivityIn and the other overridden callbacks, with the same signatures. Otherwise the anonymous class will not compile or will not be invoked.
- LoginManager3.autoLogin must have both overloads, one taking only a LoginRequest and one with a listener. Its loginListener callback type must accept what MainActivity passes.
- checkAccountState needs to keep its meaning, since syncOfflinePlayRecords returns early when it is true.
- ReportManager2.reportOM111 must accept a NetworkStatus2 value in the third position alongside StartupStep and ReadEntryType.
- NetworkStatus2 must define NO_NETWORK.

Other files may still hold references to the old TraversalManager or LoginManager for things MainActivity depends on, such as the deferred task runner. That is worth a quick search but not something I change here.

A test should pin down these behaviours:

- When "settings_account_login_success" arrives while TraversalManager3 reports foreground, LoginManager3.autoLogin is called directly with loginListener.
- When TraversalManager3 reports background, the autoLogin method reference is handed to TraversalManager3.setTaskRunnable instead.
- clearStack and the top-activity guard react to what TraversalManager3.getTopActivity returns.
- checkFeedbackUnread registers activityTraversalListener on TraversalManager3.
- The empty-user-info retry path calls LoginManager3.autoLogin with the "default_login" tag until the retry limit is hit.

Beyond that, a clean compile of the module confirms that every renamed symbol resolves.